When a user starts Kexin identity verification without having granted the camera, the flow currently gives up immediately. The system permission prompt may appear, but the result is reported as rejected before the user can answer, so verification fails with "not passed" even if the user would have allowed the camera. The user should be asked for the camera and their actual answer honoured. If they grant it, the liveness screen should open again and verification should continue. The container test should cover this path instead of granting the camera up front.

Today PermissionHelper checks whether the requested permissions are held. When one is missing and no rationale is due, it calls ActivityCompat.requestPermissions on the activity and then calls mCallback.onPermissionReject straight away. The rejection therefore fires before the system dialog has an answer. The liveness flow treats that as a refusal, and the Kexin call ends up reporting not passed no matter what the user taps. The existing container test hides this by granting CAMERA together with WRITE_EXTERNAL_STORAGE before opening the container, so it never takes the missing-camera branch.

The code suggests one fix: keep requestPermissions and wait for onRequestPermissionsResult in each calling activity. That would mean every screen that uses the helper has to forward results and match a request code. Instead, in the missing-permission branch I look up IPermissionService from ServiceManager and hand it the activity, the permissions and the callback. That service's screen reports the answer. For this to type-check, PermissionCallback has to extend IPermissionCallback. The private REQUEST_CODE becomes unused and goes away. The liveness screen still closes at once when the camera is missing. Whatever listens for the granted result then has to start the liveness screen again. That wiring probably still needs a look.

The test should now grant only WRITE_EXTERNAL_STORAGE. It should drive the liveness activity and assert that the next started intent targets PermissionActivity. Then it grants CAMERA and feeds PermissionActivity a granted result for request code 100. It should assert that a fresh liveness intent follows, and that this screen still reports not passed as before.